The remote-control activities are hard to read because the same ideas appear in different forms. Some SharedPreferences calls pass a bare 0 for the mode, and others use the named constant. The default background is written as -1 or 0xFFFFFFFF rather than as a named color. A ConstraintLayout field is called relativeLayout, the vibration menu item is called just s, and the listener callback parameters have names that do not describe their contents. I want this screen, and the sibling remote screens, to read consistently and say what they mean. Nothing the user sees should change: stored colors, vibration settings and device handling must behave exactly as before.

This activity stores its state in SharedPreferences in several places. It reads the saved device in onCreate, reads the vibration flag, reads the background color, records the last paused activity in onPause, writes the color chosen in the AmbilWarnaDialog, and writes the toggle in the vibrationbox menu case. Every one of these calls passes a literal 0 as the mode. That value is MODE_PRIVATE, but a reader has to know that. In the same way, defaultColor is 0xFFFFFFFF. It needs a trailing comment to explain itself and it is spelled differently from the -1 used in a sibling activity. The root view is a ConstraintLayout stored in a field named relativeLayout, which is wrong. The vibration menu item is stored in a field named s. The onCapabilityUpdated override calls its lists services and characteristics, which is not what those lists hold.

None of this is a behavior bug. The cost is in maintenance. The remote screens are nearly copies of each other, and each one spells the same concepts differently, so comparing them or fixing one from another is slower than it needs to be. The goal is to make the code state its intent, using the same vocabulary in every screen.

I will use Context.MODE_PRIVATE directly in place of the 0. It is inherited through the activity, so it needs no qualifier. The remfrag2 line that uses this.MODE_PRIVATE gets the same unqualified form. Color.WHITE replaces both 0xFFFFFFFF and -1. It is the same int, so the default a first-time user sees is unchanged. The stale comment next to the prefs.getInt call can go, because the constant now explains itself. I considered adding a local constant for the prefs mode, but the framework already provides a name, and a second one would only add another spelling. The fields become rootLayout, which matches the name remfrag2 and remfrag1 already use, and vibrationItem. The callback parameters become added and removed, in line with the other screens.

There are some edge cases to check. The rename has to reach every use of the layout field. That includes the assignment in onCreate, the setBackgroundColor call right after it, and the one inside the color dialog's onOk, which reaches it from an anonymous inner class. I also need to confirm that the color field is public and that nothing outside this class refers to relativeLayout or s. This class probably has no import for android.graphics.Color yet, so I will check the imports and add it if it is missing, as the sibling activities do. The menu handling in onPrepareOptionsMenu and the item toggle otherwise stay as they are.

I am deliberately leaving the encoded preference names as they are. The StringDecoder indices used for reading and for writing stay exactly the same. Whether the pairs used here agree with each other is worth checking separately, but it is a separate question and not part of a rename.

Since the change is meant to preserve behavior, the tests should lock that in. defaultColor should still equal the opaque white int. A fresh install should show a white background, and a stored color should be applied to the root layout on launch. The vibration menu item's checked state should match the stored flag, defaulting to on. Finally, the onPause record should still be written to private prefs.